The public method on AuthorizedViewModel that grants instance codes to a phone number is misspelled as instanceIccredit. A neighbouring lookup, getUnTransferist, has the same kind of typo. Callers and tests must type these wrong names, which confuses readers and hurts search. The methods should carry correctly spelled names.

Right now AuthorizedViewModel.instanceIccredit posts the phone, instance codes and expiry to the accredit endpoint. The misspelling "Iccredit" does not match the rest of the class, which uses accreditResult, getAccreditList and cancelAccredit. getUnTransferist on the transfer view model has the same problem. I'm renaming them to instanceAccredit and getUnTransferList and leaving their behaviour alone. The request path and parameters stay the same, and the missing empty-token check is out of scope. I'm not keeping the old names as deprecated aliases, since they would only carry the typo forward.

Every call site has to change. That includes ViewModelBranchesTest and ViewModelJobsTest, the accreditResult javadoc, the cross-reference comment in SpecViewModel, and probably some activities that call these methods, which I still need to search for. While I'm in SpecViewModel I'll rename the onSuccess parameter var to response. The existing tests already check the sent request line and the "授权成功！" message, so if they pass under the new names, nothing has changed on the wire.